The Mine tab is supposed to list the apps installed on the device so users can pick one to upload, but it does not show them. Rows for that list are built from the Mine-specific item layout, yet the adapter handles them as the generic app-item binding, so the rows cannot be created and the list comes up empty or broken. The Mine tab should list the installed apps, for example an installed app named "Meadow", with each row bound and showing its text. This matters because the upload flow starts from that list.

In InstalledPackageMineAdapter the holder is created by inflating R.layout.item_app_mine through DataBindingUtil.inflate, but the result is stored in an ItemAppBinding, and AppViewHolder's constructor also takes an ItemAppBinding. That layout's generated binding is probably ItemAppMineBinding. Because inflate's generic return is cast to the declared type, creating a row probably fails with a class cast, and nothing appears under the Mine tab. The fix is to declare ItemAppMineBinding in both places. I still need to confirm that item_app_mine exposes itemAppLeftIconIv, since the holder reads the icon from it. Inflating a different layout to fit the old binding would lose the Mine-specific row, so changing the type is the better choice.

FragmentAppChooseModel also changes. When the server's reply comes back with data, it passes reply.data.list to Application.getApplication().setMyCollectAppList before it clears mAllAppList and calls loadApps. That probably keeps the app-wide collected list in step with what the server reports. I should check where that list is read so the Mine list does not depend on a value that is still stale.

The test should go through the real UI. It starts MainActivity, checks R.id.apksure_tab_mine, and finds the RecyclerView inside the shown MineGameUploadFragment. The list fills only after a pull-to-refresh animation and the server's answer, so the test advances the main looper by a second at a time, for at most 20 rounds, until the adapter has items. It then binds every row, runs executePendingBindings, collects the texts, and asserts that "Meadow" is among them, with the collected texts as the failure message. Checking a name rather than only a non-zero count shows that the rows really bind. "Meadow" is probably an installed package in the test setup, which I should verify.